In Pacman, several methods are misnamed. State 6 is a slide, not a stun. The two "fire bullet" methods actually make the sprite vanish in a gold explosion or a blue splash. Rename them and fix their comments so callers in Player, EnemySprite and TileWalker read correctly. Behaviour must not change.

The abstract Pacman class has three misnamed methods. triggerStun(blocked) puts the sprite into state 6 only when it is not already in state 6 and not blocked, and it returns false otherwise. State 6 doubles the speed value from 4 to 8, and so does a nonzero forcedDir. Callers reach it when a tile's 0x80 bit is set, and they then turn the sprite by the cell. That is a slide, not a stun. fireGold and fireBlue sit beside comments about firing gold and blue bullets. They run only when state is 0, and callers use them when a sprite hits hazard tiles or collides. So they are really disappearance effects.

I'm renaming them to startSlide, explode and splash, and updating the Chinese and English comments. I'm leaving signatures, the state-6 guard and the speed logic alone. Every call site and comment in Player, EnemySprite and TileWalker has to follow, including Player's mask-layout comment and the one in stopIfBlocked. A test should check that the return value of startSlide and the doubled speed match the old behaviour.